The configuration screen that assigns robot actions to remote-control keys is hard to read and risky to edit. Its field and local names are misleading: a numbered list copy, a mutable field named like a constant, and a parameter named progressMaxint. It writes out fully qualified String and R references, uses a raw list type, declares variables far from where they are set, and reads the intent extra with a bare string literal. I want these names and idioms tidied to match the renaming going on in the neighbouring remote-control classes. Downloads, progress and saved key settings must behave exactly as they do now.

The screen gets its directory reply from the intent with getStringExtra("extra_data"), parses it in synchronizeDir, and offers two uploads over Bluetooth. One sends a single action's filestream. The other sends the key-settings buffer built by setSettingData. Both set a field called DOWNLOAD_TYPE, and the success callback later checks it against DOWNLOAD_TYPE_ACTION to choose between marking the item present (isFlag 1) and saving the key map. The upper-case name makes a mutable per-instance field look like a constant next to the real constants, so I am renaming it downloadType. The same goes for settingTypeDataList1, which holds the adapter's action list, so it becomes actionTypeDataList. The showNumProcess parameter becomes maxProgress, and the local getSelectActionTypeDataList1 becomes selectActionTypeDataList.

Nothing here fixes a bug. The cost today is that anyone reading the download path has to work out which of several near-identical lists is which. Other classes are getting the same treatment at the same time: timeoutCount, OFFLINE_MODE_INSTRUCTION, convertView, content. So this file should follow the same conventions and not be left as the odd one out.

Some of the changes are idiom, not naming. The java.lang.String and java.lang.Integer qualifiers add nothing, so they become plain String and Integer. In getLength, wrapping Integer.toHexString in String.valueOf is redundant, so it goes. The two progress locals are initialised to 0 and then overwritten, so I am declaring each one where it is computed. The settings path calls keydownload.toString().length(), which can be keydownload.length() directly on the StringBuffer with the same result. settingTypeDatas becomes ArrayList<SettingTypeData> so that adding adapter items is type-checked. The temp string in the packet loop loses its dead "" initialiser. A stray comment that talks about fixing comment lines, rather than about the code, comes out.

Two changes need care. First, in the settings builder the loop bound calls getSelectActionTypeDataList() on every iteration, while the body indexes the copy taken before the loop. Using the one local for both is cleaner. It also behaves differently only if that method returns a list of a different size on repeated calls, which I should confirm it does not. Second, the dialogs pass com.jalbelor.aelos.R.string.tip fully qualified, but pass plain R.string for the message. Dropping the qualifier is only correct if the imported R is that same class, which it probably is, but I need to check the import. Likewise, swapping the "extra_data" literal for RapidRemoteControlActivity.EXTRA_DATA assumes that constant holds exactly the key the launching activity puts into the intent. I need to verify its value and every place that starts this screen.

I considered deeper restructuring, such as merging the mKeySettingData1..N blocks or turning the download type into an enum. I am leaving that alone: it would change persistence and callback code that I am not trying to touch. I am also not rewriting the fixed-width parsing in synchronizeDir or the packet arithmetic. The rename has to reach every read of downloadType, including the one inside the success callback, or the build will catch it.

A test should show that behaviour is unchanged. getLength(72) still returns "00480000". The progress maximum is still length / 64 + 1 for both the action and the settings uploads. Only items with isFlag 2 end up in the settings payload, in their original order. The directory string still arrives from the launching activity under the intent key it actually uses.